The query package has a coordinated rename in progress. SQL rendering, the expression-list array conversion helpers and the compile context's type field are all getting new names, and CoalesceExpr still uses the old ones. It needs to follow the new names so the package compiles and COALESCE keeps rendering and typing as before.

CoalesceExpr renders itself through writeSql, writing "COALESCE", an open code, the arguments separated by code 11, and a closing code. It builds its argument array with ExprList.toArray, and after compiling the first argument it copies ctx.current.flags. Across the package, the sibling nodes (ExprList2, SelectColumns, InExpr, TableCreateNode) now override writeTo and call ExprList.toExprArray. If this class keeps writeSql, it no longer overrides the base renderer and breaks the recursive calls on args. The compile context's value now exposes typeWord in place of flags, so that read has to move too.

I am renaming only. The emitted codes, separators and argument order stay the same, and so does the choice to compile only args[0]. I need to confirm that typeWord carries exactly what flags did. A test should check that COALESCE(a, b) round-trips to the same SQL text and that the compiled result type matches the first argument.